GameActivity has drifted from the classes around it. Its calls to the content view, the popups, the large-screen fragment and the saved-mission lookup use names those classes no longer offer. Its own entry points for opening a closeup and choosing a game's fragment are named or scoped differently from what other screens now expect. The activity needs to line up with the current APIs of its collaborators so the project builds and the screens work together again. No game behaviour should change: the same fragments should open for the same levels, and the same media and popups should appear.

GameActivity is the hub that the game fragments, popups and map views call into, and it calls back into them. Several of those classes now use different names. The main content fragment has setContentItem and setSoundItem in place of bindContentItem and setCloseCallback. The knowledge popup takes its content through setListener, the same way FinderGameFragment now hands FoundAllPopup to createInfoPopup().setListener. The large-screen fragment is now IntroOutroFragment. The activity still uses the old names, so I need to bring each call site in line rather than add shims that keep two vocabularies alive.

On the outward side, the two closeup openers become overloads of one name, loadCloseup, with a String-only form and a String-plus-ContentItem form. I am keeping their bodies as they are. The audio variant must still call setData on the fragment before its arguments are set, because that ordering is what its Javadoc promises. I will update that Javadoc to point at loadCloseup(String). fragmentClassFor becomes public, probably because another class now needs the game-type-to-fragment mapping. Its logic stays the same: type 4 gives AudioUnscramblerFragment, type 6 gives FinderGameFragment, and anything else gives PhaserGameFragment. showLargeView keeps its signature apart from the return type, and it still places the fragment in R.id.fragment_large.

The one call that is more than a rename is in resumeSavedMission. It now finds the stage through getCurrentMission().findPreviousStage for the current language, not through the saved game's getStage. The existing comment says the GameState stage is kept when the saved game has none for the language, and that advanceStage runs either way. I still need to check that findPreviousStage returns null in the same "nothing found" case, so that this fallback still holds. I also need to check that getCurrentMission is never null at this point on resume. The comment's mention of the saved game may need rewording as well. On the fragment returned by showMainContent, the message now goes to setSoundItem. I should confirm that the receiving fragment still handles a non-instructions message the way the old call did.

Other callers have to follow. Anything that used showFullScreenMedia or showMediaWithAudio must switch to loadCloseup. Anything that stored the result of showLargeView as a LargeScreenFragment must switch to IntroOutroFragment. Searching the project for the old names should turn these up.

Tests should pin down a few things. fragmentClassFor must map 4, 6 and an arbitrary other id to the right classes. The two-argument loadCloseup must hand the audio item to the fragment before its arguments are set. showLargeView must return an IntroOutroFragment shown in fragment_large. resumeSavedMission must keep the existing GameState stage when no previous stage is found for the current language.